The ringtone code is hard to read: the list screen casts each ringtone to Parcelable before handing it to the detail screen, and the media listeners carry copied locals and repeated manual null checks. Please tidy this so it reads plainly, without changing behaviour.

In RingtoneListFragment, tapping the "use" option stops playback and puts `ringtones[position] as Parcelable` into the intent under "extra ringtone item". The comment says the cast throws ClassCastException unless Ringtone implements Parcelable. If Ringtone already implements it, which is probably the case but still needs a look, the cast adds nothing. Dropping it lets putExtra pick the Parcelable overload from the element's own type. If Ringtone were not Parcelable, the call would then fail at compile time instead of crashing at runtime. The extra key stays the same, so the receiving activity should read the item exactly as before. The Parcelable import then becomes unused and goes too.

The listener classes get the same treatment. The unused DEFAULT_* locals, the `this$0` aliases and the `checkNotNullParameter` calls disappear in favour of using `owner` and `activity` directly. The repeated null checks on selectedRingtone collapse into one read through the activity's accessor. A test should confirm that the detail screen still receives the tapped ringtone, and that play, stop and completion still move through the states in the same order.